The menu tests check only that the right screen opens. The stats test never looks at what the stats list shows, and the settings "LOG IN" test stops once the sign-in screen appears. Nothing proves that a Google sign-in actually signs the user in, or that "SIGN OUT" signs them out again. The tests should cover those user-visible results so that regressions in stats display or in the sign-in round trip are caught.

Right now the stats test taps the stats button and asserts only that `shownScreen` is a `StatsFragment`. The settings test signs out through `FirebaseAuth`, taps "LOG IN" and asserts only that an `app.screens.AuthFragment` is showing. A broken adapter or a broken auth flow would pass both.

For stats, I'll take the `ListView` with id `statsList` and ask its adapter for views directly. The position 0 view should have a `headerLabel` reading "PACKS". The position 1 view should carry `statsLabel` equal to `StatTracker.StatType.freePacksOpened.getTitle()` and `stats` equal to the current value from `AppServices.stats.getStat` for that type. Comparing against the live stat value is better than a hardcoded number, because the count probably depends on what earlier steps in the test run did.

For auth, I'll rename the test to say what it now proves and drive the whole round trip. First tap the fragment's `playGamesButton`. Then fetch the next activity started for result through the Robolectric shadow and answer it with `RESULT_OK`, feeding the intent back as the result data. After idling, `auth.currentUser` should be non-null. Whether the Firebase test setup really produces a user from that result still needs a look. Next I navigate back until `MainMenuFragment` shows, since I'm not certain how many screens stack after sign-in. From there I tap "SIGN OUT" in settings and assert `currentUser` is null. The back-press loop has no bound, so if navigation never reaches the main menu the test will hang rather than fail cleanly.